When a user leaves the Pages screen and comes back to it, for example through the back stack, the tabs show up duplicated or the pages go wrong. The pager's pages end up held in the activity rather than in this screen. Returning to the screen should show each tab exactly once, with correct pages.

Today PagesFragment builds a new empty `pages` list in onViewCreated and hands it to PagesPageAdapter along with `activity!!.supportFragmentManager`. The pages therefore live in the activity's fragment manager and outlive this fragment's view. The items observer is registered with `this@PagesFragment` as owner, and each non-empty emission is appended to `pages`. When the view is recreated, a second observer is added while the first is still active. The LiveData also redelivers its last value, so the stored list and its tabs pile up, and the old observer keeps writing into the new list. The fix is to use `childFragmentManager` so the pages belong to this fragment, and to observe with `viewLifecycleOwner` so the registration ends with the view.

Changing the owner alone is not enough, because repeated emissions would still append. So a non-empty emission should clear `pages` and then refill it. An empty emission still leaves the tabs alone. The same pattern is probably present in the sibling pager fragments and in HomeFragment, and those need the same change. A test should detach and reattach the fragment in the frame. It should then check that the tab titles are not duplicated and that no pager page remains in the activity's own fragment manager.